Test class and method Javadocs across the Robolectric suite still open with "Jobs:" or "Job:", sometimes with numbers like "Jobs 1–3". Those labels point to a numbering that a reader of the tests has no way to look up. The comments should describe only the behaviour each test covers.

In EditInvestFormsTest the class comment and the comments on the fixed-income and floating product tests begin with "Jobs:". That prefix, and the numbered forms like "Jobs 9 and 10 of the me tab" in neighbouring classes, refer to a job list that lives outside the code. The prefix tells a reader nothing about the behaviour. If that list is ever renumbered, the labels will quietly go stale. The text after the prefix already describes the behaviour well, so I keep it and drop only the label. I capitalise the first word so each comment still reads as a sentence.

In some places where the label carried real context, such as "of the me tab" or "of the gesture lock", I fold that context into the sentence instead of losing it. In this file nothing like that is lost. The same cleanup needs to go through the other test classes, so the whole suite reads consistently. This only touches comments, so no test changes.